The activities still cast every findViewById result explicitly, for example (GifView) and (TextView) in the detail screen and (Button) and (GridView) in the main screen. These casts are redundant noise and draw lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

Right now DetailActivity.onCreate looks up gifView, backButton, titleView and contentView with explicit casts. MainActivity does the same for infoButton and the GridView. Each field or local already has the concrete view type. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing. I should confirm that compileSdk really is at that level before dropping them. Without the generic signature, the assignments would not compile.

The change is purely mechanical. I drop the cast and keep each assignment, its order and its ID the same. The setMode(DecodeMode.COVER) call still comes before any resource loading, as its comment requires. No new test is needed. A build that compiles cleanly and opens both screens without a ClassCastException is enough. It is probably worth searching the other activities for leftover casts.